The time dimension code no longer builds. It reads eternity challenge running state and celestial unlock state (Laitela, Nameless, Effarig) as if they were plain properties, but the members it reaches are probably declared as functions. Several other files have the same kind of mismatch, in one direction or the other. The game logic itself should not change. Production should still be zero under eternity challenges 1 and 10 or Laitela's tier limit. Challenge 11 should still strip the multiplier, and Nameless should still limit purchases to single buys. The goal is simply to make the module compile again.

The time dimension state checks game state in several places: the production calculation, the buy path, the `multiplier` getter, `isFreeUpgraded` and `isProducing`. Each check reads `EternityChallenges.getChallenge(n).isRunning` or `X.instance.isUnlocked` with property syntax. If those members are functions, which is how I read their declarations and still want to confirm for each one, the bare name is not a Boolean in Kotlin. The compiler rejects it inside `if` conditions, inside `!`, and inside `&&` chains. So this is a build failure, not a behaviour bug.

The likely cause is that call sites and declarations drifted apart across the codebase. The mismatch runs both ways. Some places call `Ra.isRunning()`, `VCelestial.isRunning()` or `AutomatorBackend.state()` when those are probably properties. Other places read `isRunning` or `isUnlocked` as properties when they are functions. I could turn the challenge and celestial members into properties, so that this file's syntax becomes correct. But other code already calls `isRunning()` on challenges, such as the crunch autobuyer's `current().isRunning()`. I also don't want to change declarations that Java-facing code may depend on. The least risky fix is to make each call site match its declaration. For this file that means adding parentheses to every `isRunning`, `isUnlocked` and `isStoreEnabled`-style read on the challenge and celestial objects. The sibling files get the reverse treatment wherever the member is a property.

This file has to stay consistent with itself. The comment above the production zero-check says `isProducing` must use the same conditions. That means eternity challenges 1 and 10 must not be running, and Laitela must be either locked or have `tier <= Laitela.remainingLimitations`. I'll edit both spots together so their logic stays mirrored, flipping nothing except the call syntax. `Laitela.remainingLimitations` keeps its property form, since only the `isUnlocked` access is in question. `GameCache.tickspeedPerSecond.value` also stays a property read. The challenge 11 checks also appear twice, once in production and once in the `multiplier` getter, and both need the same treatment. Otherwise one could compile while the other keeps failing.

Beyond this file, the other callers with the same or the opposite mismatch need the same pass. These include the crunch autobuyer, the EC time study text, the reality and infinity gain code, `Eternity.getEternityGoal`, and the antimatter dimension code. Any remaining files should be found by compiling the whole module rather than guessing. A grep for `.isRunning` and `.isUnlocked` without parentheses would help as a cross-check, but the compiler is the authority.

For tests, the first bar is a clean build. After that, a test should confirm that behaviour is unchanged. Production should be zero while eternity challenge 1 or 10 runs, and when Laitela is unlocked with a tier above the remaining limit. `isProducing` should return false in exactly those cases, and also when the amount is zero. `multiplier` should return one under challenge 11. `isFreeUpgraded` should be true only with Nameless unlocked and `bought > 0`. With Nameless unlocked, a max-buy request should perform a single purchase.